In the connection controller, the Logcat calls in the catch blocks for connecting and disconnecting hardcode the tag string "ConnectionController", while the app's own log calls next to them use the class's shared tag. Make all of these logs use the same tag, so they stay consistent and filter together.

ConnectionController already has a TAG, and AppLog.e uses it in each catch block. Right next to those calls, Log.e writes the literal "ConnectionController". There are three such places: the catch around WireGuardVpnService.startAndWait, the generic Exception catch in connect, and the catch in disconnect. Today the literal probably matches TAG, but it is a second copy of the same value. If TAG is ever renamed or shortened, Logcat output would split across two tags and filtering would miss entries. The fix is to pass TAG to Log.e in all three places.

I am leaving the Russian message text "Ошибка: ..." and the AppLog messages alone, because this is only about the tag. The control flow also stays the same: TunnelRuntime.markUp(false) and the rethrown IllegalStateException behave as before. I should search the rest of the class for other hardcoded tag literals. No real test is needed beyond compiling and checking in Logcat that the error entries appear under TAG.